When CdVersion reads the version from the jar's META-INF/MANIFEST.MF, it opens a stream and never closes it. Every lookup can leave a file handle and the jar connection open. The stream should be released once the manifest has been parsed, including when parsing fails.

Right now CdVersion builds the manifest path by keeping everything in classPath up to and including the "!" and appending "/META-INF/MANIFEST.MF". It then hands new URI(manifestPath).toURL().openStream() straight to the Manifest constructor. Nothing holds a reference to that InputStream, so nothing ever closes it. If the Manifest constructor throws an IOException on a malformed manifest, the stream is also left open. For a jar: URL that probably keeps the jar file open, which matters in long-running processes or if the jar gets replaced.

The simplest fix is try-with-resources. I declare the Manifest outside the block, open the stream in the resource clause, and construct the manifest inside it. The later code that reads main attributes and Implementation-Version then stays as it is. I need an import of java.io.InputStream. The existing IOException and URISyntaxException handling should still cover the new block, though I want to confirm the surrounding try catches both. A test should check that the version still resolves from a jar. If practical, it should also check that the stream is closed, for example through a stream wrapper, or that the jar can be deleted afterwards on platforms that lock open files.